The composable singletons behind the messages inbox and chat screens have opaque numeric backtick names. Call sites like the floating action button and the back button give no hint of what they draw. They should carry names that describe their content, so screens and previews are readable and maintainable.

Right now MessagesScreen calls `lambda$895843575` for the new-chat FAB icon and `lambda$1972650917` for the back button. ChatScreen's top bar uses `lambda$-1913772047` in the same way. These properties on MessagesScreenSingletons and ChatScreenSingletons hold an add icon, back arrows, a close icon, a divider, preview bodies and so on. Nothing about the numbers tells a reader which is which. The meaning lives only in the property bodies and the scattered doc comments. I'll rename each property after what it renders: backIcon, newChatIcon, closeIcon, emptyInboxBody, filterChipsPreview, menuIcon, timestampHeader, and the rest. I'm keeping them as vals in the same objects rather than turning them into @Composable functions, so their types and call syntax stay the same.

The rename has to reach every reference. In MessagesScreenSingletons, emptyInboxPreview passes the empty-inbox body as Scaffold's content, so that reference changes too. The ChatScreen back button also switches over. Other callers probably exist, such as the close icon in the new-chat sheet, the menu icon, and the Share video label. I still need to search for any remaining backtick names so nothing fails to compile. The behavior is unchanged, so the tests only need to confirm it still builds and the previews render the same.